In the house-choice click handler, the local flag that holds a row's selection state before the toggle is named isChange. The name hides what it means, so readers misread the single-choice toggle and the null-or-entity callback. It should be renamed to describe the prior chosen state, with no change in behaviour.

In OrderHouseAdapter the click handler reads getData().get(clickPosition).isChoose() before the loop and stores it in isChange. It then sets the clicked row to the inverse and every other row to false. Afterwards it passes the clicked entity to onOrderChangeClickListener when !isChange, or null otherwise. The logic is right, but "isChange" suggests "did something change", when it really holds "was this row already chosen". That makes !isChange ? entity : null hard to read. I want to rename it to wasChosen. RecommendHouseResourceAdapter has the same pattern under the name booleanUrl, and SearchCustomerHouseRecordAdapter's listener parameter is named add, so I'm giving all of them the same name.

This is a pure rename. The branch conditions, the null/empty guard and the redraw that runs outside the guard all stay as they are, so no other caller needs to change. A test should still pin down the behaviour: tapping the chosen row unchooses it and reports null, and tapping another row chooses only that row and reports it.